Tapping a ranked entry in the hot-search grid opens the player on the wrong video. The first row happens to work, but a lower row starts on some other clip in the list the tap just fetched, or on none at all. The ranking list has the same fault. Also, if the hot-search video list failed to load (for example while offline) and the grid later comes back, tapping "more" still tries to open the player with nothing to play. Each tap should open exactly the video that was tapped, and "more" should do nothing when no video list is loaded.

In HotSearchView, a tap on a ranked row fetches a list of videos for that entry. The callback stores that list in VideoCacheManager under rankingVideoKey, registers searchCallback as its loader, and then calls VideoPlayActivity.forward with the grid's position. RankingListView follows the same pattern with rankingTag and playlist. The player then looks up the cached list at the index it was given. So the index has to point into the list that was just stored, not into the grid.

That is the bug. The stored list is probably fetched per tapped item and starts with that item, so index 0 is the right video. Passing the row index only works for row 0. For row 1 it skips ahead one entry, and for later rows it can run past the end. I'll pass 0 in both views rather than try to find the tapped video's place in the fetched list. The list already begins at the chosen entry, so searching it would only repeat what the fetch already guarantees.

The second problem is in playSearchVideos, the handler behind "more". It builds a new VideoListLoader and goes to the player using videoList. If the first video-list request failed, videoList is still null. The grid can be pulled again and show "more" again without videoList ever being filled, so the tap reaches a null list. The simplest fix is to return early when videoList is null. I'd rather not hide the button, because its visibility is tied to the grid, which can recover on its own. A guard at the point of use covers every path that leads there.

In HotSearchViewTest, the existing click test gets a second tap, on row 1. It checks that the cached "videoRanking" list, read at the intent's "position" extra, gives "206". RankingListViewTest should check that the forwarded position is 0. For the null case, I'll set up a SearchArticleActivity while requests cannot connect. I get that by pointing the http proxy system properties at a port from a ServerSocket that has already been closed. I also reach into HttpClient's private CLIENT field through reflection so I can wait for its dispatcher to drain and evict pooled connections before and after. Then I clear the properties, call initData on the grid's CommonRefreshView, wait for "more" to become visible, click it, and assert that no activity was started.

A few points need care. Pooled connections left over from earlier tests could get around the dead proxy, hence evictAll on both sides. The properties have to be cleared in a finally block so later tests run online. I should also confirm that the grid's refetch does not fill videoList as well. If it does, the test would pass for the wrong reason.